On the main screen, the result of the drink double-coin reward never shows up: the screen's handler for that result is never called. The result should reach the main screen while it is open and stop reaching it once it is destroyed.

MainActivity already imports Subscribe and probably has a subscriber method, onDrinkDoubleCoinEvent, for the double-coin result. But the activity never registers itself with the default EventBus. So any event posted for it is dropped, and the reward result never updates the page. The fix is to register in onCreate, right after ButterKnife.bind, so the views exist before the first event can arrive. Then I unregister in onDestroy. Subscribing per fragment or polling would scatter the work, so registering the activity for its whole life fits best.

Unregistering matters. Without it, EventBus keeps a reference to the destroyed activity and would still call its handler. That handler may touch views that unbinder.unbind has already released. I unregister before unbinding for that reason. A test should post the double-coin event and check the handler runs while the activity is alive, and that it no longer runs after onDestroy.